The screen content lambdas still cast the composer they receive to the project's own ComposeContext type. The rest of the UI now works with the standard Compose runtime Composer: screens such as the proof-retake content and the new share, fleet-picker and legal-docs routes take and pass a Composer. The two no longer agree, so these lambdas probably fail with a cast error the moment a screen composes, or no longer compile against the callees. Every case of the lambda should accept whatever Composer the navigation host hands in, so that all of these screens render again.

ScreenContentLambda implements Function2, and its invoke(composerValue, changedValue) switches on caseId. Cases 0 through 9 each have their own branch. The default branch, as its comment says, covers caseId 10 and any value outside 0 to 9. Each branch does the same things in order. It casts composerValue to ComposeContext and computes flags from RecomposeScopeImplKt.updateChangedFlags with a fixed constant, such as 3649, 3073, 1, 7, 9 or 49. It casts the stored arg1 to arg4 fields to their expected types and calls a composable with the composer and flags last, for example AlignedContainer.container(modifier, alignment, placement, content, composer, flags). It then returns UnitValue.UNIT_VALUE.

The problem is the first step. ProofRetakeContent now casts its composer to androidx.compose.runtime.Composer, and the new route screens take a Composer parameter or cast to one. So the host passes a Composer and the callees probably expect one. A hard cast to ComposeContext then either fails at runtime or produces a value the callee signatures no longer accept. The fix is to change the import and the local type in all eleven branches to Composer.

I cast to the Composer interface rather than to a concrete class. ProofRetakeContent does cast further, to D0.q_2, but it only does that where it calls implementation methods: changed, changedBoolean, isSkipping, skipGroup and startGroup. That class name is unclear to me, but I don't need it here. No branch in this lambda calls anything on the composer; each only passes it through to a callee. Casting to the interface keeps the lambda decoupled from the implementation. I also rule out keeping ComposeContext and converting at the call site, because that would need a wrapper or adapter just to hand a value straight through. The new screens call q_2.unwrap(composer) before invoking a composable lambda. That is their concern when they turn a Composer into a raw (Composer, Int) -> Unit call, and it is not needed for these direct calls.

Some things do not change: the flag constants, the argument casts, the case layout and the return value. The default branch needs the same edit as the numbered cases. It catches caseId 10 and any out-of-range value, so leaving it on ComposeContext would still break those screens. changedValue stays unused in the branches I can see. The flags come only from the constants, and I am not altering that.

Other code has to agree with this. Each callee reached here needs a look to confirm it now takes a Composer in that position. That includes AlignedContainer.container and the callees behind the navigation host config, form state, option item, subscription, price formatter, editor state, title and pair cases. Any other file that still imports runtime.ComposeContext or casts to ComposeContextImpl has to move too, or this lambda will just be passed a composer from a caller that has not been updated. Once nothing refers to ComposeContext any more, it can probably be deleted.

A test should build ScreenContentLambda for each caseId from 0 to 10 with suitable args, and invoke it inside a real composition so the composer is a genuine Composer. It should check that no ClassCastException is thrown and that UnitValue.UNIT_VALUE comes back. It should also cover a caseId outside the range, such as -1 or 11, to pin down that the default branch takes the same Composer path.